Several database service classes use local names that don't match what they hold, which makes them harder to read. In the text span service, the map built in readAllMap is called networkTopicMap, addSpan takes the span's note as a parameter called topicName, and readByChapterIdAndChapterNum collects results in moduleSpanList. The other services have similar leftovers. Rename these so each name matches what it holds. Behaviour must stay exactly the same, and the change should be purely a readability cleanup.

In TextSpanDBService, readAllMap reads every TextSpan and keys it by server id in a map named networkTopicMap. The class has nothing to do with network topics, so I'll call it textSpanMap. readByChapterIdAndChapterNum starts with an empty list called moduleSpanList and replaces it with the query result when the query succeeds. The name suggests some "module" concept that doesn't exist here, so spanList fits better. The catch still swallows exceptions and returns the empty list; I'm not touching that.

The parameter that matters most is addSpan's last argument, topicName. It is passed straight to textSpan.setText, so it is the free text the user attaches to the span, and note describes that better. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. Even so, I should look over call sites to confirm they really pass note text and not something else that would make the new name misleading. The color query, which the comment says has to run after setActionType, keeps its order.

The sibling services need the same treatment: map and loop variable names in StatisticsDBService, DailyVerseDBService and TextDBService, and the parameter of BaseDBService.readById. NoteDBService is different. Its readSortAllList is public and its name promises sorting it doesn't do, so renaming it to readAllList means updating its callers in other files, and the compiler will catch any I miss. DailyVerse calls switch to isNotify, which probably depends on an entity accessor rename elsewhere that still needs checking. Since behaviour doesn't change, I don't need new tests. A clean build plus the existing tests on span add and read, statistics counting and note reads are enough.